Redirects are blocked or allowed by a redirect-specific per-site flag instead of the user's choice about whether that site may be reached at all. A redirect can therefore land on a site the user has disallowed. Redirect blocking should follow each site's access setting.

Today the interceptor parses the redirect target. If parsing fails, the redirect goes through. Otherwise it takes the host and sets blockedHost when SiteSettings.forHost(host).allowRedirect is false. That flag is separate from the per-site access permission, so the two can disagree. The obvious alternative is to keep calling forHost and read a different field on that object. But the access decision is read elsewhere through the snapshot, which siteSettingsForKey returns, and I want this check to read the same place. So I look up the snapshot by host and test its access permission.

The snapshot stores that permission under the unclear name soundAllowed. I add a small accessAllowed extension property, documented as mapping to SiteSettings.isAccessAllowed, so the call site reads clearly. The interceptor calls it through UserScriptNamesKt, which is probably in the same package because no import is needed. The import changes from SiteSettings to SiteSettingsKt. Unparseable targets still pass through unchanged.

A test should pin down three cases. A redirect to a host whose access is disallowed sets blockedHost to that host. An allowed host passes. A target that does not parse is let through.